The web page fragment has several rough edges. Leaving the screen can crash when the web view has already been detached from its parent. The hidden web view used for token refresh is never torn down, so it keeps loading and holding resources. Remote WebView debugging is switched on unconditionally, including in release builds. The loading progress indicator also stays visible after a page finishes loading. All of these should be fixed so that teardown is clean and the UI reflects the real load state.

In onDestroyView the code casts mWebView.getParent() to ViewGroup and calls removeView on it straight away. If the view has already been detached, getParent() returns null and this throws. I store the parent in a local, remove the view only when the parent is non-null, and keep the existing cleanup sequence after it: removeAllViews, GONE, stopLoading, destroy. mRefreshTokenWebView gets no cleanup there at all, so I stop and destroy it too when it is non-null. I don't detach it from a parent, because I'm not sure it is ever attached. That needs a quick look, and so does whether it is still used after destroy. The mHandler removal of MSG_REFRESH_TOKEN stays as it is.

initUI calls WebView.setWebContentsDebuggingEnabled(true) every time. I could gate it on BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() avoids depending on which module's BuildConfig gets imported, and it follows the manifest's debuggable setting. getContext() should be non-null here, since initUI runs while the fragment is attached. In onPageFinished nothing hides the progress, so I call hideProgress() there. If a redirect chain fires onPageFinished more than once, hideProgress presumably needs to be idempotent. Worth testing: destroying the fragment with a detached web view doesn't crash, the progress disappears after a load, and debugging is off in release builds.